When the server's config response names a sensor component the app does not recognise, the whole download is reported as a failure and no settings are applied, even for the known components. Unknown component names should be skipped so the rest of the config still loads. Each config download should also release its HTTP connection resources when it finishes, including when it fails.

Right now the download builds a fresh client with buildHttpClient(), executes the GET, and hands the response to parseReponse. The client's connection manager is never shut down, so every download probably leaves connections open. I'll keep the client in a local variable and shut its connection manager down in a finally around execute and parse. That way shutdown runs whether parsing succeeds or throws, and the outer catch that maps errors to DOWNLOAD_FAILURE still applies.

In the conversion loop over settingsMap, SensorComponentType.valueOf throws IllegalArgumentException for any name not in the enum. That propagates out and makes the whole config fail. I'll catch IllegalArgumentException around each entry, trace it, and continue. I'm catching only that type, not Exception, so other problems still surface as before. A cast failure on the per-sensor map would be a ClassCastException and still fails the whole download. That seems right, since it means a malformed payload rather than a newer server. A test should feed a payload with one known and one unknown component name and check that the known section is added and the result is not a failure.